Tapping the "online help" button on the Help screen does nothing. It should open the app's online help page in the browser. That page is the only way to reach fuller help than the built-in screen gives, so a dead button leaves users stuck.

In HelpActivity, onClick calls super.onClick and then checks whether the view is mbtnOnlineHelp, but that branch is empty, so the click is swallowed. The fix is to fill that branch with a call to showBrowser and pass it the help page address. showBrowser is probably a helper on BridgeActivityBase that starts a view intent. I prefer it to building and starting an Intent by hand inside HelpActivity, because reusing the shared helper keeps all external links opening the same way.

The existing helpAndPlantScreensOpen test in SettingsTest only checks the Help screen's title and the plant screen's content child count. I'll extend it to perform a click on btnOnlineHelp and take the next started activity from the Robolectric shadow. It should assert that the intent's action is Intent.ACTION_VIEW and that its data string is exactly the help address. This pins down both that something launches and what it points to. The test needs Intent and Shadows, so I still need to check whether SettingsTest already imports them.